Settings > General has no place to set the general playlist update plan. Playlists without their own plan follow it, and each playlist's editor even points to a general "Update automatically" setting, but that setting cannot be found. Users need to choose there how playlists refresh by default: on every app start, every few hours, daily, weekly or manual only. Interval, time and weekday should be editable like in the per-playlist editor.

Right now the General hub page renders only GeneralSection. The per-playlist RefreshEditor in the other file has the mode selector, and below it the mode-specific rows: the interval for mode 1, and weekday, hour and minute for modes 2 and 3. It then shows the effective plan built from PlaylistRefreshLogic.plan(s, General.plan()). Its hint sends users to "Update automatically", which has no UI. I'm adding a RefreshPlanSection to the General page after GeneralSection. It reads General.plan() and writes through General.setPlan. I don't want to duplicate the interval and time pickers, so I'm pulling those rows out of RefreshEditor into an internal RefreshPlanRows(spec, onChange) and calling it from both places. The general plan has no "follow general" option, so its mode list starts at 0 and has no -1 offset: start, every few hours, daily, weekly, manual. The row is marked as changed when mode differs from General.DEFAULT_REFRESH_MODE. I wrap the plan in a PlaylistRefreshLogic.Spec and pass every field back into setPlan, so changing one field keeps the others. While I'm in the interval row, its labels are hard-coded German, so I'm switching them to a translated "every {0} hours".

The test should go through the General page. It picks "Every few hours" and then "every 6 hours", then checks that General.plan() equals UpdatePlan(1, 6). It also checks that the unique "playlist_update" work is ENQUEUED, and that choosing "Manual only" cancels it. That probably depends on setPlan rescheduling the work, which I still need to confirm.